The recipient picker dialog has two problems. Recipients that were ticked but are hidden by an active search filter get dropped when the user taps Done, so the user loses choices they made. After rotation or after process death, the recreated dialog has no callback, and tapping Done crashes. The wanted behaviour is that Done returns every ticked recipient whether or not it is visible, and that a recreated dialog still delivers its result to the host activity.

Today `doneClicked` calls `callback.onRecipientListReturned` with the result of `adapter.getSelectedRecipients()`. That method loops over `data`, which is the list the adapter currently shows. If a search filter is active, checked items outside the filter are skipped. The adapter also has a `feedLevels` list, which is probably the full unfiltered set. The check state lives on each `PSFeedLevel` via `isChecked`, so looping over `feedLevels` should pick up every ticked recipient. I should confirm that the filter builds `data` from the same `PSFeedLevel` objects in `feedLevels` and does not copy them. Otherwise ticks made while filtered would not show up in the full list.

The callback is kept in a plain field that `createInstance` sets, so a system-recreated fragment has null there and `doneClicked` throws. I could move it into a ViewModel or the fragment result API. The smaller fix is to fill the field again in `onAttach` when it is null and the host context implements `RecipientPickerReturnCallback`. I also need to guard the call in `doneClicked` so a host that doesn't implement it just dismisses instead of crashing. The doc comment on `createInstance` needs updating to say this. The comment in `doneClicked` also has to change, because it currently documents the dropping of filtered items.

Tests should cover three things. First, with a filter active, items ticked before filtering still come back from Done. Second, after recreation with an activity that implements the callback, the result is delivered. Third, with a host that doesn't implement it, Done only dismisses.